FamilyLeaveMsgFragment passes nullable type arguments (FamilyLeaveMsgView? and FamilyLeaveMsgPresenter?) to BaseMvpFragment. This makes presenter and view access awkward and out of step with a stricter MVP base. The fragment should declare its view and presenter as non-null types.

Right now FamilyLeaveMsgFragment extends BaseMvpFragment with nullable type arguments for both the view and the presenter. That pattern carries over from Java-style generics. With nullable arguments, anything the base class exposes as the presenter or view is typed as nullable, so callers need safe calls or !! even though the fragment itself implements FamilyLeaveMsgView and the presenter should always exist once it is created. No other file changes alongside this one. BaseMvpFragment's generic bounds probably now require non-null types, which would make the nullable form fail to compile or at least be inconsistent.

The fix is to pass FamilyLeaveMsgView and FamilyLeaveMsgPresenter as non-null type arguments. I would rather do that than keep the nullable arguments and suppress the warnings, because non-null arguments match what the fragment actually guarantees. I still need to check the rest of this fragment for presenter?. or view?. calls, which may now be redundant, and for any createPresenter override whose return type has to drop its "?". A build plus a quick launch of the fragment should confirm that presenter attach and detach still work.